The catalog's shared one-argument lambdas cover only the later kinds, from the height selector through the rest. The earlier kinds that the class comment promises, kinds 0 to 5, have no constants and no behaviour. Those kinds cover creating the Android host view for embedded previews, reading the label out of a (key, label) pair, and giving section headers a full-line span in the lazy grid. Screens that build widget previews, size cards and grid headers need these lambdas as shared singletons so each call site does not allocate its own. They should follow the same kind-based scheme as the existing selectors.

WidgetLambdas is a single Lambda subclass that dispatches on `kind` inside `invoke`. Its comment says the constants take kinds 0 to 10 in declaration order, all with arity 1. Today the declared constants start at HEIGHT_SELECTOR with kind 6, followed by AREA_SELECTOR and ASPECT_SELECTOR. The switch likewise begins at case 6, which returns the product of the two parsed parts, so 4 and 2 give 8. Kinds 0 through 5 are missing entirely. Whatever the switch does for an unlisted kind still needs a look, but it cannot be the behaviour callers want.

The callers that need these are the catalog and studio screens being extended alongside this class. The size-card flow row in the sections content, the node cards in the studio panel and the item-key mappers all belong to this work. They need a factory that turns a Context into a FrameLayout for hosting classic views inside Compose. They need a mapper from a pair to its second component as a String. They need span lambdas for `item` blocks in a LazyVerticalGrid, so headers stretch across the row. I add six constants in declaration order, with kinds 0 to 5, so the comment's ordering claim holds, and I add the matching cases to `invoke`.

I could write separate small lambda classes for these. The file already establishes one class with a kind switch and shared static instances, though, and the other lambdas in this area follow the same pattern. Staying with it keeps one instance per behaviour and avoids new classes. For the span cases I delegate to StudioJavaGlue.fullLineSpan rather than building the span inline, so the full-line logic lives in one place. Kinds 2 to 5 are all the same call, and each case is written out explicitly to keep the kind-to-case mapping obvious.

The edge cases are mostly about argument types. Each case calls Intrinsics.checkNotNullParameter first, so a null context, pair or scope fails at once with the Kotlin parameter name. Those names are "ctx", "it" and "$this$item". In kind 1 the second element is cast to String, so a pair whose second element is anything else throws ClassCastException. I note that in a comment rather than converting with toString, because the callers always hold String labels. Kinds 2 to 5 ignore everything about the receiver except passing it to the glue helper, so they produce the same value for any scope.

A test should check the following. Kind 0 returns a FrameLayout whose context is the one passed in. Kind 1 returns the second component of a pair of strings, and it throws ClassCastException when that component is not a String. Each of kinds 2 to 5 returns the same value as fullLineSpan for the same scope. A null argument fails the not-null check. The test should also confirm that the existing kind 6 behaviour, 4 and 2 giving 8, stays unchanged, and that each new constant reports arity 1.